On the My Orders and My Appointments screens, a refusal from the server (for example "用户未登录或Token已失效，请重新登录") can arrive after the user has already left the screen. The handler still tries to show the message as a toast for a screen that is gone, which can crash the app. A late refusal should simply be dropped, and opening the screen again should still load and show the message normally.

In both WTY_MyOrderFragment and WTY_MyAppointmentFragment, the non-success branch of the response handler calls Toast.makeText(getActivity(), status.getString("msg"), ...) and then sets isLoaded back to false. Once the activity is destroyed, the fragment is detached and getActivity() returns null. Creating a toast with a null context probably throws inside the callback. I'm guarding only the toast with a getActivity() != null check. The isLoaded = false reset still runs unconditionally, so a later visit reloads. There is nobody left to tell, so the message is just dropped. The new screen makes its own request and shows its own toast. I'm not adding a general cancel-on-destroy mechanism. That would touch the networking layer, and the guard keeps the change local to the two call sites that dereference the context.

The test in AppointmentsJobsTestRules needs a response that lands after teardown. It calls order("2"), which probably makes the stub server refuse. It then builds each activity and runs it through setup, pause, stop and destroy while holding the StubServer class lock, so the reply can't be delivered before destroy. It then opens the screen again and waits for the refusal toast. For appointments it checks that the latest toast is a new instance, not the one from the orders part, so it really proves that a fresh toast appeared. If the guard were missing, the late callback would probably fail before that point.